The password-recovery screens no longer line up with the recovery view model. They read an `isError` flag from the UI state, but the view model still drives dialog visibility through an older flag. The screens also expect the view model to take text changes, submits, a resend, the success confirmation and view-event logging, and none of these exist. The analytics manager the screens log through is private. Building the approval request fails as well, because the operation field has a different name on the network input type. The goal is that the recovery flow compiles again and behaves as before.

Today `RecoveryViewModel` keeps a `uiStateFlow` of `RecoveryUiState`. Every branch that starts a request copies the state with `isLoading = true`, `isVisible = false` and `isErrorConnection = false`. Every failure branch sets `isVisible = true` together with a message. Some of those also set a title, and some keep the existing `it.messageError`. `clearState` only flips `isVisible` back to false, and its comment promises that `messageError` and `titleError` survive until the next failure. The e-mail lives in a private `MutableState`, and `analyticsManager` is a private constructor property. The only public access to the e-mail is `getEmail`.

The screens have moved on. `ChangePasswordScreen` shows its error dialog from `uiState.isError`. It calls `viewModel.onEmailSubmitClicked` from the success dialog and `viewModel::onPasswordSubmitClicked` from both error dialogs. It logs through `viewModel.analyticsManager.recoveryLogger.analyticsLogger`. `ConfirmChangeScreen` does the same kind of logging and calls `model.clearState()` from its error dialog. So the cause is a naming and visibility mismatch, not a logic change. The state field is probably called `isError` in `RecoveryUiState` now, so each `isVisible` in the copy calls becomes `isError` with the same true/false value. `RequestApprovalInput` probably names its operation argument `requestOperationType`, and it still gets `RequestOperationEnum.CHANGE_PASSWORD` plus `getEmail()`.

For the missing entry points, I'd rather not grow the view model with inline validation and submit logic. The screen package holds small action objects for this: `RecoveryTextChangeHandler`, `RecoveryEmailSubmitAction` and `RecoveryPasswordSubmitAction`. I expose thin public functions that build one of them with the view model and an integer mode, then invoke it. This is the same shape `LoginViewModel` uses with its field updater and button action. What each mode number selects is defined in those classes, and I still need to check that 2, 0 and 1 map to the e-mail, password and confirm fields as the function names claim. Because the handlers write the e-mail, `email` has to become `internal` rather than private. The resend needs no handler: it simply calls `recoveryPassword` again with an empty callback, which re-requests approval for the same address.

On analytics, I could keep `analyticsManager` private and add one logging method per screen. But the screens already reach for `analyticsManager.recoveryLogger.analyticsLogger` directly, and the login view model exposes its manager the same way. So I make the property public. I still add `logEmailViewedEvent` for the e-mail entry screen's "recovery_email_viewed" event.

Edge cases to keep intact: `clearState` must still leave `messageError` and `titleError` alone. The branches that reuse `it.messageError` must still only raise the flag. The start of each request must still clear both `isError` and `isErrorConnection`. The success dialog runs `onEmailSubmitClicked` before `onNavigateNext`, so that call must not navigate by itself, and it passes an empty callback. `ConfirmChangeScreen` also calls `model.clearErrors()`, which I need to check exists somewhere on the view model.

A test should pin down several things. After a failed call, `isError` is true and `isLoading` false, with the failure's message. `clearState` resets `isError` and keeps the message and title. Starting a request resets `isError` and `isErrorConnection` and sets loading. The approval request carries the current e-mail and `CHANGE_PASSWORD`. Resending issues a second approval request. Setting the e-mail is probably visible through `getEmail`, depending on the handler.